The Parcelable creators, including the one for MomentVideoInfo, pass a per-read helper type called `x.e.a_2`. That name says nothing about what the type is for. They should use the Parceler library's `org.parceler.IdentityCollection` by its real name, so readers and tooling can follow the read path.

Right now `createFromParcel` in the MomentVideoInfo creator builds a new `a_2` on every call. It imports that class from `x.e` and hands it to `MomentVideoInfo$$Parcelable.read` along with the source parcel, then wraps the result in a new `MomentVideoInfo$$Parcelable`. The comment says each call gets its own `a_2`. The class name is opaque, so nobody can tell from it that this is the identity map `read` expects. My aim is to reference `org.parceler.IdentityCollection` directly.

I'll swap the import and the constructor call, and update the comment to match. The fresh instance per call stays, so no state is shared between parcels. The same rename is needed in the sibling creators: EmotionCode, the GameZone models, UnknownFeed, CityHotSpotMeta, ActivityTemplateFeed and MomentFeed. I still need to check that the generated `read` signatures actually take `IdentityCollection`. A simple round-trip test through a Parcel should pin this down, and so should a check that two reads don't share identity state.